In the retrieve-password dialog, the flag that decides whether "back" from the phone or security-question step returns to method selection is named and commented as if it meant "phone is bound." It really means both phone and question are set. The name and comments should say what it actually means, so nobody "fixes" it wrongly later.

In AccountCheckCallback, when the account check returns, `phoneEnabled` is set true only in the branch where both `userInfo.phone` and `userInfo.securityQuestion` are non-empty and `selectMethodView` is shown. When only a phone is set, we switch to `phoneView` and still set it false. So the flag records whether the user was offered a choice of method, not whether a phone is bound. The back handler in RetrievePasswordDialog relies on exactly that meaning: it returns to `selectMethodView` only if that screen was actually shown, otherwise to `accountView`. The behaviour is right. The name, the field comment ("是否已绑定手机") and the back-navigation comment are wrong.

I could instead make the flag match its name by setting it true whenever a phone exists. But a phone-only user would then go back to a method-selection screen they never saw. So I rename it to `canChooseMethod` and rewrite the three comments. In the neither-set failure branch the flag is not assigned at all. I'm only renaming, so that path stays as it is. I still need to search for any other readers of the old name. A test should check back navigation for both-set, phone-only and question-only accounts.